In a certification's course list sorted by month offset and sort order, courses that have no course group disappear whenever at least one other course in the same requirement set does have a group. The ungrouped courses only show up when no course at all is grouped. Every course in the requirement set should be listed, with the grouped ones first in their current order and the ungrouped ones after them. Saving the due dates also fails when a course has no month offset, and it should treat a missing offset as zero.

The sort method first runs a Requirement query that joins in the course group. That join drops any requirement whose course has no group. The current fallback runs a second query without the group join, filtered on the same REQUIREMENTSETID, ordered by CREDITSAPPLIED and COURSENAME. It only runs when the first result is completely empty. In a mixed set, the grouped courses come back, the fallback never fires, and the ungrouped courses are lost.

I could switch the join to an outer join, but then I would have to work out how the grouped ordering behaves with null groups. The simpler path is to always run the second query and merge the results. I collect the primary course ids from the grouped result and copy that list into a new Vector, because I can't be sure the list doSelect returns can be added to. Then I append each requirement from the ungrouped query whose primary course id is not already in the set. The grouped part keeps its order and the extras follow in credits-applied and name order. When nothing is grouped, the result is just the second query, which matches the behaviour the fallback gives today. I compare ids as Integer objects, so Vector.contains works by equality. If one course appears in several grouped requirements, any of its other rows in the second query are skipped, which seems right.

The packing code that writes the month offset calls toString on it without a null check. A course with no offset would throw there, so a null offset becomes "0" and pads to "00". lesson_sort has the same pattern and probably needs a look too. Tests should cover a mixed set returning every course exactly once with grouped first, an all-ungrouped set, and a null offset being stored as sort followed by "00".